In the task photo album picker, the "浏览(n)" preview count wrongly adds already-uploaded online images to the number of locally picked photos. Also, when a photo is unselected, the finish and preview buttons keep their old state. The preview label should count only locally selected photos, and the buttons should refresh after deselection.

In the enabled branch of the button-refresh logic, the "完成" label and the preview label both add onLineNum to Bimp.tempSelectBitmap.size(). For the "完成(x/num)" label that makes sense, because the limit PublicWay.num covers both online and newly picked images. The preview screen, though, only browses the local selection in tempSelectBitmap, so adding onLineNum overstates what the user will see. I'm dropping onLineNum from the preview text only. The completion label and the else branch keep counting it.

Separately, in the checkbox listener's over-limit path, removeOneData is called, and a toast appears if it fails. Nothing refreshes the buttons afterward, so the counts and enabled state stay stale until the next selection. I'm calling isShowOkBt() right after the remove attempt, on both the success and failure outcomes. A test should check three things: the preview count equals the local selection size when onLineNum is nonzero, the labels update after unchecking a photo, and the buttons switch to the else-branch state once the selection becomes empty.